The registration screen saves the user name preference while the screen is being set up, before anyone has typed a mobile number, so the saved value is empty or stale. It should hold the number the user actually submits, once that number passes validation.

During view setup, right after sizing the mobile field, the fragment writes "key_user_name" from mMobile's current text. At that moment the field has just been found, so it probably holds nothing or a hint. That value is written once, and nothing in this screen updates it when the user later types a number and submits. Whatever reads "key_user_name" afterwards therefore sees the wrong value.

I'll drop the setup-time write and do it in the submit path. It goes inside the branch where Global.checkMobile accepts the number, before sendVerifyCode, using the same mobile string that is sent. That way an invalid number is never persisted. Saving on every text change would also record partial or invalid input, so I won't do that. The value is still saved even if the verify-code request later fails, which seems acceptable for a user-name hint.

A test should cover three things:
- Opening the screen leaves the key untouched.
- An invalid number does not change it.
- A valid number stores exactly the submitted string.